Some local names in the telecom payment plugin are misleading. The listener passed to the carrier SDK's pay call is named as if it were a generic result callback. The runnable posted to the main looper is named as if it held pay info. The listener's failure parameter is called `failed`, though it carries an error code. Rename these so they say what they hold, with no change in behaviour.

Today the plugin builds a `CTListener` anonymous subclass, stores it in a variable typed `EgamePayListener` named `iPayResultCallback`, and passes it to the SDK's static `pay` method, which is found by reflection in both the 3.1 and 4.1 branches. Elsewhere, `pay` wraps the work in a `PayRunnable` named `payInfo` and posts it to a main-looper `Handler` with a 100 ms delay. The names don't match the types. The first reads like an interface name from a different API, and the second suggests a data object rather than a task. In `CTListener`, both `payFailed` overloads name their int parameter `failed`, which hides that it is an error code.

I'll use `payListener` and `payTask` for the local variables and `errorCode` for the `payFailed` parameters. The reflective lookups by method name and parameter classes stay as they are, and so do the invoke arguments apart from the variable name. Parameter names don't affect overriding in Java, so subclasses that override `payFailed` keep working. Both invoke sites must use the new variable name or the code won't compile. Nothing changes at runtime, so compiling cleanly and running the existing payment flow is enough; no new test is needed.